Tapping the controls on the progress-bar demo screen breaks partway through. Several click branches run SQL statements whose WHERE clause has one placeholder but are given two name values. The mismatch throws out of the click handler, so the rest of that branch never runs: the later database work, file handling and view animations are skipped. Each of those statements should cover both supplied names, and every branch should run to the end. The activity class behind this screen is also being renamed to ProgressBarDemoActivity, and this listener has to keep compiling against it.

MultiActionClickListener switches on action, and in cases 0 and 1, plus the second statement of case 2, it opens a TableHelper database and calls execSQL with a string like "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?". The bound array always has two strings, bindedQuery and bindedQuery2. The statement declares one parameter, so binding the second value fails and execSQL throws. The existing comment already says what follows: the finally block closes db and the helper, but the exception still leaves onClick, and the later steps of the branch are skipped. In case 0 that means the second database, the file work and whatever follows never run.

The cause is that the placeholder count and the argument count disagree. I can fix this in two ways. I could cut each array down to one element, but that silently drops a name that someone clearly meant to match. I could also run the statement twice, once per name, but that doubles the open, execute and close work for no gain. Rewriting the clause as "name IN (?, ?)" keeps a single statement per database and matches both names. It also makes the placeholder count equal the array length exactly. The sibling ClickActionListener gets the same rewrite for its DELETE and SELECT, so the approach stays consistent.

I will apply it to every statement in this file that has the one-placeholder, two-argument shape. That covers the SELECT and DELETE in case 0, the SELECT and DELETE in case 1, and the DELETE on wgzzhgastfebgnjmdvsflg.db in case 2. The first statement in case 2 and the one in the default branch also carry two-element arrays. I still need to look at their SQL text to confirm whether they already have two placeholders or need the same fix. The try/finally structure stays as it is, so the databases are still closed if something else goes wrong.

Separately, the activity class this listener talks to is being renamed from QkvhqmsfoiflixfxActivity to ProgressBarDemoActivity, in the same way the other listeners move to SakuraDemoActivity, ShortcutsActivity and ToggleActivity. Here that touches the import, the activity field, the constructor parameter, and each local `This` in cases 0 through 3 and default. Nothing else about how the activity is used changes: getFilesDir and the TableHelper context argument behave the same. Whoever constructs MultiActionClickListener must pass a ProgressBarDemoActivity, and those call sites are probably already updated along with the class.

Some edge cases remain. IN does not care about argument order, and if both strings were identical it would still bind cleanly. If a table named in a statement does not exist in its freshly created database, execSQL would still throw for that reason. That depends on how TableHelper creates its schema and is worth checking. Running a SELECT through execSQL is also questionable on Android and deserves its own look, but it is outside this fix.

A test should click each action value on a ProgressBarDemoActivity and assert that onClick returns without an exception, for cases 0, 1, 2, 3 and default. For the DELETE statements, it should seed rows with both bound names, plus one unrelated row. After the click it should check that both named rows are gone and the other remains. It should also confirm that the steps after the first database block in case 0 actually run, for example that the second database file gets opened.